When serializing a DTO to JSON through JsonSerializer.toJson with a Writer, a write failure is only logged and then swallowed. Callers believe the serialization succeeded and keep a truncated or empty output. Write failures should reach the caller so it can react.

Right now toJson gets the ObjectMapper for the given DatabaseSystem from ConvertorRegistry, turns the DTO into a JSON string and writes it to the writer. The only exception it handles is IOException, which it logs through Logger and then drops. That means a failed write, or a failed serialization if the mapper reports one as an IOException, returns normally, and the caller can't tell it apart from success. I want to keep the log line and then rethrow the exception as UncheckedIOException wrapping the original. That keeps the method signature free of a checked exception, so existing callers still compile. Adding "throws IOException" would force changes at every call site, and other code still needs a look for how it uses this method.

The comment about a null mapper causing a NullPointerException is still accurate, and that path stays unhandled. I'll update it to say IOException is now logged and rethrown unchecked. I'll leave the shared-mapper inclusion side effect alone. Callers that depended on the method never throwing should probably be checked. A test should pass a Writer whose write throws IOException and check that toJson throws UncheckedIOException with that same exception as its cause.